The region configuration class reads and writes its cached region map through app-internal JSON helpers (a custom type token and a Gson obtained from an update-callback holder). It also takes the sales region from a separate settings class. These dependencies are being retired. The class should keep the same behaviour using plain Gson, and it should read the sales region from the account-auth region config, so that it builds without those helpers.

Right now `RegionConfig` turns the saved region string back into a `LinkedHashMap<String, Region2>`. It does this with a `JsonTypeToken` subclass and a Gson reached through `new UpdateCallback().getGsonHolder().getGson()`. When saving, it serializes `regionCache` the same way and writes it under `regionConfigKey`. That is a long detour just to get a Gson instance, and it ties this class to the `app.json` and `app.reflect` packages. The sales-region lookup comes from `RegionSettings.getSalesRegion()`. My plan is to use Gson's own `TypeToken` and a fresh `new Gson()` for both reading and writing. The call in the region lookup becomes `app.account.auth.RegionConfig.getSalesRegion()`. I have to write that one fully qualified, because this class is itself named `RegionConfig` and an import would clash.

The thing that must not change is order. The comment says the `LinkedHashMap` token is there to keep the saved JSON order. Gson's `TypeToken` carries the same generic type, so iteration order should still follow the stored JSON. One open question is whether the holder's Gson had custom adapters or naming policies that `Region2` relies on. I still need to look at that. If it did, a default Gson could read fields differently. A test should store a map with several keys, read it back, and check both the keys in order and the `Region2` fields. It should also check that the default key is still chosen from `getSalesRegion()`.